PersonName and its sibling message classes in app.barcode.proto are built on internal classes from the ML Kit bundled package, whose names (l0_2, l1_2, u1_2) are unclear. That ties our own proto types to another library's private internals, which can change without notice. PersonName should instead rest on the public protobuf-lite runtime API, keep behaving as it does now for callers, and match the other message classes being moved the same way.

Today PersonName extends l0_2 and implements l1_2. Its dispatch method n takes an int plus an l0_2 argument and switches on methodToInvoke - 1. In that switch, case 2 returns a new u1_2 built from DEFAULT_INSTANCE and the object array, and case 3 creates a fresh PersonName. The static block registers the default instance through l0_2.h. These map onto GeneratedMessageLite and MessageLiteOrBuilder, newMessageInfo, and registerDefaultInstance. So I rewrite the class on that runtime rather than wrapping the internal types, because a wrapper would keep the dependency I want gone.

The risky spot is the switch. The override becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke, an Object argument and an unused Object, and it switches on ordinal(). The case bodies only stay valid if ordinal() lines up with the old methodToInvoke - 1. I'll check against the runtime that ordinal 2 is the message-info request and ordinal 3 is the new-instance request. The object array and its empty-string entries stay as they are. The same conversion is needed in WifiInfo, TextContent, ContactInfo, BarcodeResult and the rest, so they all share one base. A test should check that the default instance registers, that message info builds without error, and that a PersonName survives a serialize-and-parse round trip.